Activities across the app register and close themselves through two different activity-stack entry points: the older ActivityStack and ActivityStackManager. This is inconsistent. Every screen should go through the single ActivityStackManager, so there is one place that tracks and finishes activities.

In LocalSettingActivity_tibo, the back button calls ActivityStack.getInstance().finishActivity(this), and the end of setup calls ActivityStack.getInstance().pushActivity(this). Other screens already use ActivityStackManager, and AliasSettingActivity calls addActivity there. So probably not every screen ends up registered in the same stack. I am moving this activity to ActivityStackManager and keeping the same two operations, pushActivity when setup finishes and finishActivity on back. I am not keeping a bridge that forwards from the old class. Two entry points is exactly how the split happened.

The same switch is needed in DeviceUpgradeActivity, FragCaldeRioSuccess_Telefunken and FragEasySpeakerEnterZip. That last one uses findMusicContentPagersActivity, so ActivityStackManager has to offer that method. AliasSettingActivity should use pushActivity for consistency. Remaining references to the old class still need a search. The callback.ActivityStack interface used in the Amazon search code is a different type and is not touched. A test should check that pushing and then going back removes the activity from the manager's stack.